The first-play/ad error timeout read from remote config comes out a thousand times too long. The key is already in milliseconds, so 5000 should mean 5000 ms, not 5,000,000. Playback errors should fire at the configured time. A missing key should still give no value.

Today errorIfNoFirstPlayOrAdAfterMs takes _errorIfNoFirstPlayOrAdAfterMsec and multiplies it by 1000. The backing field's name already says Msec and the getter's name says Ms, so the multiplication treats a millisecond value as seconds. A config value of 5000 becomes 5,000,000, so the "no first play or ad" error fires far too late or in practice never. I am returning the raw value unchanged. I am not renaming the key or adding a seconds variant, because the name already sets the unit. Null still passes through as null, with no default. The comment above the getter needs rewriting to match. A test should check that 5000 maps to 5000 and that an absent key maps to null.

In hashCode, availableModes.hashCode() is called directly. I am making it null-tolerant by casting to List<String>? and falling back to 0 when null. The type declares availableModes non-null, but the value is probably still null at runtime in some cases, for example when it is filled by deserialization. This also matches how the other fields are hashed. A test could hash an instance with availableModes left null and check that it does not throw.